UI screens such as the login-reward screen, menus, pause, lost, exit and help all play their button-click sound with the hard-coded value (byte) 11. Nobody can tell what that number means. If the sound table is ever reordered, every screen has to be hunted down and fixed by hand. The click sound should be referenced by a clear name that is shared everywhere.

In LogReward, both the key-confirm path and the touch path call AudioTool.setSE((byte) 11) when the reward button is hit, just before the switch that hands out magic and the other props. The same literal appears in Cj_menu, About, Help, Map_rank, Exit, Lost and Pause2. Nothing ties 11 to "click" except convention. I could define a private constant in each class, but that only moves the magic number around. Since new_game.list already has StateList for game states, a named sound-effect entry in an AudioList there fits the existing pattern. Every screen would then import it and call AudioTool.setSE(AudioList.SE_CLICK).

The constant must keep the value 11 as a byte, so behaviour stays identical and setSE's parameter type still matches without a cast. Every call site needs the new import, and there may be other setSE literals in files I haven't touched yet that are worth a look. A test should pin down that SE_CLICK equals 11 and that pressing the reward button still plays the same effect and grants the same props.